The download code still uses the old, vague names for the two shared static values on TCYClassrooms: the encrypted session token and the key it is derived from. These are getting clearer names across the app, and downloads must keep setting and clearing them exactly as before.

Right now downloadFile starts by storing CommonUtil.getEncryptedToken(context, TCYClassrooms.tokenInput) into TCYClassrooms.token, before it checks storage. If anything in the try block throws, the catch sets tokenInput to an empty string and prints the stack trace. The rest of the project is moving to sessionToken and authKey, which is what ServiceRequestTaskTest now asserts against. Once the fields on TCYClassrooms are renamed, this class will not compile until it follows. I am renaming outright rather than keeping the old fields as aliases. Two copies of the same global state would drift apart, with one task clearing a value that another task still reads.

The behaviour has to stay the same. The token is still computed at the start of every download. The key is still cleared in the catch, so a failed download does not leave the old key behind. Any remaining uses of the old names elsewhere, such as in VolleyGetTask or activities, still need a look. A test should check that sessionToken holds the encrypted value once a download begins, and that authKey is empty after a download throws.